The energy insight screen's view model no longer fits the rest of the app. It imports chart helpers, the chart range type, the navigation argument and the UI state type from packages that have since moved. It also uses time-unit names that the domain enum does not have, and it builds usage-cost chart items with outdated parameter names. The screen should build again and keep its current behaviour: year separators in the daily view, and a price-cap toggle that is hidden in the yearly view. The view model also needs to be creatable through dependency injection with its insight argument.

The view model behaves correctly, but its references are stale. It pulls `toChartData` and `toChartSeries` from a `chart` package, `ChartRange` from `graph`, `UiState` from `state`, and `EnergyInsightArgs` from `navigation`. It refers to `InsightTimeUnit.Daily` and `InsightTimeUnit.Yearly`. The companion details mapper is being moved to `InsightTimeUnit.DAY`, `MONTH` and `YEAR`, so those are the names the enum actually carries. The view model has to use the same constants, or the two places that branch on time unit will not compile.

I'll update the imports to `chartdata`, `app.chart.ChartRange` and `uistate.UiState`. For the navigation argument, the type is now `app.energy4.EnergyInsightArg`. I'll import it under the alias `EnergyInsightArgs` rather than renaming every use in the class. That keeps the constructor parameter and the rest of the file as they are. I still need to confirm that the new argument type exposes `melreRo`, because `melreRoToggle` is seeded from `args.melreRo`.

For time units, the initial value of `timeUnit` becomes `DAY`. The separator branch in the range-items logic keys on `DAY`. That branch inserts a separator wherever the year changes, and never before the first item, which only seeds the year. The price-cap visibility check compares against `YEAR`. Its condition stays the same: the button shows only when the unit is not yearly and the shown type is gas or electricity usage. I'll map `Daily` to `DAY` and `Yearly` to `YEAR`, not to another constant. Mapping them elsewhere would quietly move separators or the price-cap button into the wrong view.

Building `UsageCostsItem` for the costs graph now takes `usageCostsItem` and `unit` in place of `item` and `timeUnit`, and `chartRange` keeps its name. I should check which `UsageCostsItem` this resolves to: an `energy4.UsageCostsItem` exists as a data type. The three-argument form here, which carries a chart range, is probably a UI wrapper, so the named arguments must match that wrapper's signature. Elsewhere, the DI module has to register the strings implementation, the details mapper, the tracking class, and a `viewModel` factory that takes the argument from `params`. The new mapper extensions that build details for selected bars rely on the details UI model's renamed fields, so those must line up too.

Tests should pin down behaviour rather than names. The default time unit is `DAY`. In the daily view, a separator goes between items whose years differ, and none goes before the first item. Non-daily units get no separators. The price-cap button is hidden for `YEAR` and for types other than gas or electricity usage, and shown otherwise. A test that resolves the view model from the Koin module with an argument would also catch wiring mistakes in the constructor order.